In Station, the coordinate names are swapped. The first coordinate in the station data is latitude, but it is stored and returned as longitude, and the reverse. Every caller has to swap them back, and the code reads wrongly, for example "Lat:" printed from getLonE6. The names should match what the values really are, with no change to what the app shows or computes.

Station.read takes the first int after the city into lonE6 and the second into latE6. The callers show that the first value is really latitude. GeoPoint and FlaggedGeoPoint are built from getLonE6() first, DetailActivity labels getLonE6() as "Lat", and findNearest names its first parameter lon while the haversine takes the cosine of it. Everything works only because each caller swaps the pair back. I won't change the read order, because that would break the stored format. Instead I name the first int latE6 and the second lonE6. The getters swap meaning with the fields, and isInBounds takes latitude bounds first to match how BetPointOverlay already calls it, so the comparisons stay the same.

Every use of the getters has to flip with them: GeoUtils.extendBounds and its bounds order, the DetailActivity map window and GPS text, StationSearch.findNearest, BetPointOverlay, and the map and main screen tests. Any caller of findNearest or consumer of the "bounds" extra probably needs a check that it passes latitude first. Tests should pin down that behaviour is unchanged: markers land at the same pixels, and the bounds for Prague still have bounds[2] above 14000000, which is now the minimum longitude.